The run-control code that pauses and resumes an episode calls the session, clock and episode-state members by their old names. Those members are being renamed across the sync controller, so this code needs to follow and keep compiling. Pause and resume must behave exactly as they do now. Pausing closes an open episode checkpoint as a user pause, or otherwise only marks the episode paused. Resuming starts a new event.

Today, pausing a non-paused episode clears the session checkpoint and reads the episode's checkpoint field. If that field is set, it calls closeEpisode with "user_paused", "unknown" and "paused", and passes the override flag as true. If not, it switches the state to "paused" through the session's state helper and persists. Resuming a paused episode in an unsuspended session reads the monotonic and wall time from the session clock. It bumps eventCount, resets the per-segment counters and point sequences, clears permissionStatus and both checkpoints, and moves the episode to "running". The members this relies on are the checkpoint field on the state, the closeEpisode flag, the state-switch helper and the two clock readers. They are being renamed, and the tick and collection-start actions are updated the same way, so I follow suit here.

I treat this as a pure rename with no change in logic. The flag keeps its value of true. The value that came from the monotonic reader still goes into mono, and the wall reader's value still goes into wall, under the new getter names. The copy() argument that clears the checkpoint must use the new field name, or it won't compile. Other callers in files I haven't checked probably need the same edits, so I'll search for any leftover old names. A test should pin down three things. Pausing with an open checkpoint closes the episode as "user_paused" into "paused". Pausing without one only switches the state and persists it. Resuming increments eventCount and leaves both checkpoints null.